The 003_standard tests cover the CRM and help bundles but not the new export bundle, which handles printing and sending. The suite should check that export stays out when the program is not the standard edition. It should also check that export follows the same online/offline rule as CRM. Without this, a wrong install would go unnoticed.

In OtherProgramTest, the client is put online and runStartups is called. The test then asserts that neither CRM nor HELP is installed. The export bundle now ships alongside these, so the test should also assert that EXPORT is not installed. RunningProgram is gaining an EXPORT constant with the bundle's symbolic name, so I add a static import of it next to CRM and HELP. The assertion uses the same installed(...) helper and sits between the CRM and HELP checks.

This is not a separate test because it is the same scenario, and one more check is enough. StandardProgramTest is changing in step. There, export is expected to be installed when online and uninstalled when offline, matching CRM rather than HELP, which stays installed. Whether export's startup really uninstalls it under another program still needs checking on its side. This test is meant to pin that behaviour down.